Across the app and its tests, the "RajStarPrefs" preferences file is opened with a bare 0 as the mode. The intent is unclear to readers; one spot even needs a "0 - for private mode" comment. Every call site should state private mode by name.

Every place that opens "RajStarPrefs" passes the literal 0. That covers LoginActivity, MainActivity, Notification and the test base AppTest, plus tests such as ProfileEnquiryTest, which clears the file to mimic a fresh install. Zero is the value of private mode, so behaviour is correct. The problem is only readability, and Notification carries a comment explaining the number. I want the name used everywhere instead of a comment. Because the constant's value is the same, nothing about which file is read or how it is written changes.

In activities I can write MODE_PRIVATE directly, since they inherit it from Context. The tests call getSharedPreferences on an activity or the application from outside any Context subclass. There I use Context.MODE_PRIVATE, and ProfileEnquiryTest, like several others, needs an import of android.content.Context. No new test is needed. The existing suite must still pass unchanged, which confirms the same preferences file is reached.